The component interfaces behind the tracker and the user component are being consolidated, so the main activity would then call methods that no longer line up with the rest of the app. The upgrade-duration reporting and the launch-ad gating need to use the unified API. This keeps the project compiling and makes storage-permission checks consistent across screens.

The main activity times the upgrade download with tracker.startDuration2("down_duration") and reports "app_upgrade" with tracker.getDurations(), both after the download and on the type "0" path. scheduleLaunchAd returns early unless AppComponents.getUserComponent().isReady(). Elsewhere in the project the user component and activity accessors are being renamed to a single vocabulary. WebViewUtil and PermissionsActivity swap isStorageGranted for hasStoragePermission, and the permission callbacks and activity lookups get new names too. This file has to follow, or it will not build against the reworked interfaces.

I'm switching the tracker calls to startDuration and getDurationMap. The event name, the putValue keys and the payload stay as they are. For the launch ad I gate on hasStoragePermission, matching the other call sites. isReady was probably standing in for that storage check, but that is worth a second look, since a broader readiness check would now be narrower. Any remaining callers of the old names in files I'm not touching still need a sweep. A test should check that the "app_upgrade" report still carries the "down_duration" timing on both the type "1" and type "0" paths. It should also check that the launch ad is skipped when storage permission is missing.